The tab-view builders in ViewLikeFragment, and similar spots across the app, use findViewById results as if they could never be null. Now that those lookups are typed as possibly null, these calls fail to compile or force null handling. The build needs to work again with no change in runtime behaviour.

Both tab-view builders in ViewLikeFragment inflate custome_tab_item, look up tv_title_tabitem and tv_count_tabitem, then call gone(), setTextColor and similar on them directly. The lookups are probably now seen as nullable rather than platform-typed, so those member calls no longer type-check. These views come from a layout we just inflated, so a missing id is a programming error, not a state worth handling. Adding !! at each lookup keeps the old fail-fast behaviour: a missing view still ends in a NullPointerException, just at the lookup rather than at first use. Safe calls would hide that mistake silently.

The same fix applies wherever this happens: SocialFragment, ProfileFragment, RectMarkerView, the loading-progress helpers, Utility.showSnackBar and Widgets. In Widgets the surrounding try still catches the failure. Where type inference breaks, as in BaseBottomSheetDialogFragment's cast to FrameLayout, I give an explicit View type argument instead. The thing to check is that the project compiles and the tabs still render and toggle the same way.